When the search screen is recreated by the system, for example after a configuration change or after the process is restored, it ends up with duplicate overlapping fragments in its container. The old pre-search and result fragments come back from saved state, and a fresh pair is added on top of them. The screen should come back with exactly one pre-search view and one result view, keep their restored visibility, and not stack stale copies.

Right now onCreate always builds a new SearchHYZMPreFrag and a new SearchHYZMResultFrag. It sets the result fragment's arguments from the "type" extra, then commits a transaction that adds both to R.id.frag_container, showing the pre fragment and hiding the result fragment. On recreation, the FragmentManager has already restored the previous fragments, so a second pair gets added. The activity's fields then point at the new, untouched instances, while the restored ones stay attached and possibly visible underneath. I'll tag both fragments when adding them, "pre" and "result". When savedInstanceState is non-null, I'll look them up by tag. Only if both are found do I treat the state as restored and skip creating them, setting arguments and running the add transaction. If either one is missing, I fall back to creating and adding a fresh pair, so the fields are never null.

I'm not switching to replace, because the design keeps the result fragment attached but hidden, so its views and adapter exist before clearData and getData are called. Skipping setArguments on restore matters too: arguments can't be set again after the state is saved, and the restored fragment already carries its own bundle. The type computation stays as it is, since other code probably still uses the local value. showSoftInput still runs on every create. A test should rotate the screen while in each state and check that the container holds exactly one fragment of each kind, and that the visible one is unchanged.